The photo report screen draws every label, title, hint and notice through a helper called `s0.X0_2.b`. From that name alone nobody can tell that it is a text call, so the screen is hard to read, search and maintain. The same screens elsewhere in the app have the same problem, and one wrapper there is even named like a button.

I want these call sites to use the standard Material 3 text composable directly, under its real name. Nothing users see should change: the same strings, weights, colors, sizes and layout.

In this report screen, every piece of plain text goes through `s0.X0_2.b`. That covers the "Relatório fotográfico" header title, the report file name, the image and page summary, and the "Legenda" and "Papel timbrado" section labels. It also covers the 12 sp grey hints, the Pro-only letterhead notice, the "Fotos do relatório (x de y)" heading and the free-plan note. Each call passes the same long argument list: the string, an optional modifier, color, font size, a mostly null or zero block of optional styling, a style, the composer, and then the changed-flag and default-mask ints. The parameter shape is the Material 3 `Text` call, but the name tells a reader nothing. Searching the project for "where do we render text" misses all of these sites.

The fix I want is mechanical and local. I will call `androidx.compose.material3.TextKt.Text` at each of these sites and add the import next to the existing Compose imports. I keep every argument exactly as it is now, including the trailing ints such as 6/0/65532 for the title, 196608/0/131038 for the file name, and 3462/0/131058 for the hint texts. Those masks encode which parameters are defaulted and which are stable, so changing them would silently change behaviour.

I considered keeping `s0.X0_2.b` and only adding a comment, or wrapping it in a local helper with a readable name. A comment does nothing for search or navigation. A new local wrapper would add yet another indirection, and some files already carry their own wrapper, such as a `Button.text` that is really plain text. Calling the library composable directly is the one name that means the same thing in every file. So I am making the same switch in the other screens that use these helpers: the project list, the report actions, the report content lambda and the compose lambda that uses `Button.text`.

Before relying on this, I need to check that `TextKt.Text` takes its arguments in the order these calls already pass them. A mismatch could still compile while moving a value into the wrong parameter, for example a color landing in a size slot or the weight landing in the wrong place. The sites that deserve a look are those with non-default values. The title takes `titleStyle` and a modifier that chains `LayoutWeightElement(1.0F, true)`, which pushes the header button to the row end. The file name and the section labels take `boldWeight`. The hints take `O0.D_2.o()` as the color and `c3.c_2.C(12)` as the size. The letterhead notice takes a padded modifier built with `a_2.n(companion, smallPadding, …)`.

The rest of the file stays untouched. That includes the checkbox rows, the `s0.t0_2` buttons and dividers, the `s0.h0_2` text field, the composer group calls and the local `str`. The surrounding comments say `str` is reused as the photos-directory key and as export input, so it must keep the file name. The remaining `s0.*` calls that are not text are outside this task. I also need to check whether `s0.X0_2` still has any callers once all files are converted. If none remain, it can probably go. If some remain, they should be converted the same way.

A test should confirm that the screen renders the same nodes as before. The title should be present and take the remaining row width. The file name should be bold, and the summary text should match the plural logic for cases like 3 images, in the given color at 12 sp. The "Fotos do relatório (n de m)" heading should show `imageCount` against `photos.size()`. The Pro notice should appear only in its branch, and the free-plan note only in the free branch. A compose UI test that finds each string and checks its weight, size and placement would catch any mismatch in argument order.